The downloads tests press dialog and sheet buttons without checking what they say. A missing or wrong Russian label, such as the device-storage delete prompt or the options sheet's cancel and save buttons, would still pass. The tests should pin the visible wording users depend on.

In DownloadsTest, the delete flow clicks deleteDeviceButton on the StorageSheetFragment. It then presses the latest AlertDialog's positive button without reading the dialog text. The options sheet flow goes straight to mode_button. So a broken resource string in the confirm message, or in the cancel_button and save_button labels, slips through. Other suites (settings, folders, profile, account security, bookmarks) get the same kind of label check, so the coverage is consistent.

For the dialog, I read texts from ShadowDialog.getLatestDialog().window's decorView. I check that some text contains "из хранилища устройства?". A substring match tolerates the title name in the sentence. I check it before the positive click, while the dialog is still up. For the sheet, I look up both button TextViews by id and compare their text to "Отмена" and "Сохранить" in order. Asserting by id rather than searching all texts pins each label to its own button. A swapped pair then fails too.